HistoryItemBinding does not compile: its public constructor stores the result of mapping the view's bindings in a local variable before calling the superclass constructor, which Java does not allow. The list item binding needs to build again, and the superclass must still receive the same mapped views.

Right now the HistoryItemBinding(View) constructor calls DataBindingBase.mapBindings(view, 9, null, null) into a local array first, and only then calls super with casts of indices 4, 6, 3, 2, 7 and 8. In Java, super must be the first statement of a constructor, so this is rejected. The same pattern appears in the sibling bindings, including FunctionRequestBinding, HistoriesFragmentBinding, MessageItemBinding and MainNavigationBinding, and they need the same fix.

I could inline mapBindings into each super argument, but that would map the layout six times and take views from different arrays. Instead, the public constructor will delegate through this(...) to a private constructor that takes the view and the mapped array. That way mapBindings runs exactly once, and super stays the first call. The index-to-view order and the explanatory comment stay the same. A test should confirm that the class compiles and that each base-class view field gets the expected binding index.